The playback list observer in the day playback player, and the calendar date-selection handler in the base player activity, both carry explicit casts that add nothing, since the values already have the right types. The casts clutter the code and probably draw compiler warnings. They should go without changing any behaviour.

In the day playback activity, the observer on playerVM.playbackVideoList casts each emission with "as PlaybackVideoListResponse?". The LiveData is probably already typed as that nullable response, so the cast only restates the type and keeps an import alive for no reason. In the base activity, dataList.firstOrNull() is likewise cast to CalendarDay?. I'll need to confirm the declared types of playbackVideoList and dataList. If either is broader than I think, dropping the cast would break compilation rather than fail quietly.

The fix is to assign the value straight through and delete the now-unused PlaybackVideoListResponse import. I'm keeping the local response variable so the null and loadState checks read the same as before. Null handling doesn't change: a null emission is still ignored, and an empty list still gives a null calendar, which skips the callback. There's no new logic, so a successful compile plus the existing playback and calendar behaviour are what confirm the change.